On the order review screen, lines the server prices show a "Price: $0.00" row, because a checkout line only carries a unit price when it has been overridden. That zero is misleading. Show the unit price only when the line actually has one, and keep the line total.

LineItemPrice renders the hidden-price text when hidePricing is set. Otherwise it always emits the line_label_price row with the formatted getUnitPrice(), then the line_total_format row with getExtendedPrice(). A checkout line has a non-zero unit price only when someone has overridden it; the server prices the rest. So for those lines the row reads as a zero price. I'll guard the unit-price text with a check that getUnitPrice() is not 0.0 and leave the total row and the hidden-pricing branch as they are. An exact comparison with 0.0 works here because a missing price is a literal zero, not the result of arithmetic. I'll also update the doc comment.

The submitted order then has to carry the server's price. The activity test should confirm that after checkout the new order shows the PO and a "$12.95 / EA" price. Other files probably need changes so that real price comes through.